On the wallet withdraw screen, the list of coupons that will be cancelled keeps growing whenever the withdraw details are loaded again. The same coupons show up two or more times. Each load should show exactly the current coupons, once each, so users can see what they will lose by withdrawing.

Right now addCouponViews inflates one item_coupon_info view per ValueVoucherInfo and appends it to canceledCouponsLayout, each with a dimen_12 top margin. It never takes out what an earlier call added. So when it runs more than once, the new items pile up under the old ones. That probably happens when the pre-withdraw response is fetched again on refresh, or after the fragment's view comes back. I can't just call removeAllViews on canceledCouponsLayout, because that container may also hold static children from the layout, such as a title or divider. I still need to check the XML for that.

The safer route is to keep a list of the coupon views this method inflated. At the start of each call I remove only those from the layout, clear the list, and record each new view as it is added. An empty couponInfos array then correctly empties the coupon section. The list is a final field, so it lasts as long as the fragment instance. If the view hierarchy is recreated, removeView on a stale view the new layout doesn't contain just does nothing. A test should call addCouponViews twice with different arrays and assert the layout's child count equals its static children plus the latest array's length.